ParamFieldFactory builds its param fields through nullable-receiver extensions, so a call reads true.boolParam("x"). That reads poorly and hides the value in receiver position. Callers should instead pass the value and the name as plain arguments, with null still accepted as the field value.

Today ParamFieldFactory declares boolParam, intParam, stringParam and stringListParam as extensions on Boolean?, Int?, String? and List<String>?. Each passes the receiver as the value, with the name, to ParamBooleanField, ParamIntField, ParamStringField or ParamStringListField. Because the receivers are nullable, these extensions show up on every nullable value of those types once imported, and at the call site the value looks like it owns the call. I am turning each one into an ordinary function in the same object that takes value first and name second. The fields get built the same way, and null still passes through as the value.

Keeping value as the first parameter keeps the argument order close to the old reading. Every call site needs rewriting, and calls written as extensions will no longer compile. ParamFactory's intField, stringField, stringListField and boolField take the same shape, so both factories stay consistent. A test should check that each function, given null as well as a real value, yields a field with that name and value.